When a theme defines no background colour for the search control or the audio player, the control keeps whatever background it already had, which may be none. The reader's popover copies the search control's background, so it can end up uncoloured. Both controls should always get a defined background, white when the theme says nothing.

Today styleSearchControl reads the ".Search.BackgroundColor" key. Only if colorForKey returns something other than NO_COLOR does it set the background and the result background. styleSoundPlayer does the same with the ".AudioPlayer.BackgroundColor" key. When the theme is silent, the control is left as it is. The reader's popover takes its colour from the search control's background colour, so a theme without that key leaves the popover with no real colour. I could special-case the popover where it reads the colour, but other readers of the control's background would still hit the same gap. Fixing it where the theme styles the control covers all of them.

colorForKey seems to have an overload that takes a fallback. I'll call it with Color.WHITE and set the background without checking. For search, the result background gets the same value. I'll add a short comment saying why the colour is now always set. The selected-background keys keep their NO_COLOR guards, since nothing copies those. A test should pin down that with no theme key, both controls report white, and that a themed colour still wins.